The cinema list presenter's method names don't describe what they do. For example, showError actually fetches banners, and loadData opens city selection. This makes the fragment and the banner listener hard to read. Rename them so each call site clearly states its intent, with no change in behaviour.

Right now the CinemaFragment calls presenter.showError() after refresh, and that call actually requests banners from bannerService for the current cityCode. The location button calls loadData(), which navigates to SelectCityActivity. The search button calls showEmpty(), which opens cinema search. A list item tap goes through onItemSelected(), and banner taps come in through onItemClick() from CinemaBannerListener. The comments in CinemaListPresenter already have to explain that showError "loads banners rather than showing an error". That tells me the names are the problem, not the logic.

I'll rename the abstract methods in CinemaListScreenPresenter to loadBanners, gotoSelectCity, gotoSearchCinema, selectCinema and openBanner. I'll keep their visibility and bodies as they are, then update the overrides, the comments that refer to the old names, the fragment callers and CinemaBannerListener. Its own onItemClick comes from BannerPageListener, so that one keeps its name. I'm not changing behaviour. The null cityCode case in loadBanners and the sorted-list indexing in selectCinema stay exactly as they are. If there are tests, they should check that each click still reaches the same navigation or service call.